The bank card scan result screen still depends on the old bind-card-number contract from the pay security package. The bank card module now has its own contract, and this screen no longer matches it, so it drifts out of step with the rest of the bind flow. Move the screen onto the bank card module's contract and its current callback names, pingback helper and click listener. In the withdraw flow, a credit-type card should get the presenter's "credit card not supported" dialog. Leaving the current page before the next step opens should use a readable back-stack pop.

CardResultFragment implements BindCardNumView from app.pay.security.card.core.contract and talks to a BindCardNumPresenter from that package. Its callbacks follow that contract's vocabulary: onPageShown, onBackRequested, onCardNumVerified, onError, onCardInfoLoaded, onCardInfoFailed, onPromotionLoaded and showNextPage. It wires the next button through presenter.getClickListener(). When the fragment is created it builds its pingback with PingbackSender.create("t", "22"), adds rpage=bankcard_confirm, and posts it. Before pushing VerifyUserInfoFragment it asks presenter.getCurrentFragment() whether the top is a CardResultFragment. If so, it calls a fragment-manager method named h(), whose meaning I can't tell from its name.

The bank card module has its own BindCardNumPresenter and BindCardNumView in app.bankcard.contract. The other screens in the bind flow probably already use that pair, and the presenter that drives this screen probably implements it too. So the fix is to switch the imports and follow that contract's names, not to keep the old package alive. The mapping is: onScanClick, onExit, onVerifySuccess, showError, showCardInfo, showCardNumError, setPromotionInfo and openNextStep. The click listener comes from getOnClickListener(), and the pingback is built with PingbackSender.withParam. I still need to check that withParam returns something I can cast to PayPingback and post, the way the current code does.

The withdraw branch keeps its condition: fromPage equals "from_withdraw" and card_type is "2" or "3". What changes is the call. Instead of proceedToVerify, it calls the new contract's showCreditNotSupportDialog, and I update the doc comment to match. The other comment that points readers at the callback by name needs the new name onVerifySuccess too. Every other verify result still goes to openNextStep.

For the back-stack check I no longer ask the presenter which fragment is current. The new contract probably doesn't offer that, and it isn't really the presenter's job. I use host.getTopFragment() instead. Before relying on it I need to confirm that host is reachable from this fragment and is set before openNextStep can run. I replace h() with popBackStack(), which says what the code means. That way the CardResultFragment on top doesn't stay underneath VerifyUserInfoFragment when pushFragmentAnimated(bindCardFragment, true, false) runs. The pop only happens when the top fragment really is a CardResultFragment, as before.

The rest stays as it is. The next button is enabled only for card numbers of 16 to 19 characters. The card number is split for the editors and the scanned bitmap is shown. fromPage is read in onViewCreated. showError still dismisses loading before showing the message. The card info, card-number error and promotion callbacks stay empty. The old contract package may now have no users left, but I'd confirm that across the project before deleting it.

A test should cover the withdraw branch. With fromPage "from_withdraw" and card_type "2" or "3", the presenter's credit-not-supported dialog appears and no next page is pushed. Any other card type, or any other fromPage, pushes VerifyUserInfoFragment with the expected arguments. When the top fragment is a CardResultFragment, the back stack is popped before the push. The test should also check that the t=22, rpage=bankcard_confirm pingback is still posted on create, and that the next button is enabled for lengths 16 and 19 but not 15 or 20.